The native full-screen ad activity is hard to read and maintain. Locals carry meaningless numbered names like `m11`, `m12`, `nativeAdController3` and `str`. The shared-preferences mode is a bare `0` that needs a comment to explain it. Some casts and boxing calls add noise without adding meaning. Anyone touching the ad cleanup on destroy or the age-check navigation has to decode this before changing anything.

The file should read clearly while behaving exactly as it does now: the same navigation, the same ad release per screen key, and the same config parsing.

Today `navigateAfterAgeCheck` reads `isPassedAgeCheck` from the "app_prefs" preferences, opened with a literal `0`, and a missing key counts as false. If the check has passed, it opens the home screen with `BUNDLE_INTENT_INTRO` set to "countApp". Otherwise it starts the age question activity. The call builds an `Intent` with an explicit `(Class<?>)` cast on the target class. `onDestroy` clears `MyApplication.isNativeFullShowing` and switches on `screenKey`. For the splash, intro-after-inter and full-intro keys, it destroys the matching controller on the `NativeAdManager`, nulls that field and clears its loaded flag. For the home key it only fetches the manager. `setupViews` parses the "screen_permission" JSON with a cast to `ScreenPermissionConfig` and stores the home screen extra through `Integer.valueOf`.

None of this is broken. The issue is readability. In the three destroy cases, names like `m11`, `m12` and `m13` and the numbered controller locals hide the fact that all three branches do the same thing to different slots. The bare `0` needs a comment saying it is `MODE_PRIVATE`. The casts and explicit boxing suggest a type conversion that is not really happening.

I plan to rename the switch variable to `key`. Inside each case I will call the manager `manager` and the controller `nativeAdController`. This works because the splash, intro and full-intro cases each sit in their own braced block, so reusing a name in each is legal. The home case declares no locals, so it needs no braces. I will use `MODE_PRIVATE` instead of `0`, which lets the comment shrink to the part about a missing key.

I will also drop the `(Class<?>)` cast, which is redundant for a class literal, and the `Integer.valueOf` wrapper. The field is probably an `Integer` or an `int`; either way autoboxing or a direct store gives the same value. The cast on the parsed config is only removable if `b` returns the type parameter of the `TypeReference` it receives. That signature still needs a look before I rely on it. If `b` returns `Object`, the cast has to stay.

I considered going further and pulling the three destroy branches into one helper. I am not doing that, because each branch touches a different pair of fields on the manager, and a helper would need either reflection or an accessor pair per slot. Renaming alone makes the shared shape obvious without changing how the fields are reached. I am also leaving `o_2().a().b(...)` alone; its names are unclear, but renaming them reaches beyond this file.

The same kinds of renames are going into the splash step action, the splash coroutines, the no-internet binding and `SplashAdState`, so this file fits a wider cleanup. Here the edge cases to keep intact are these:
- An unknown or null `screenKey` still releases nothing.
- `isNativeFullShowing` still becomes false on every destroy.
- A failed parse of the permission config is still printed and leaves the config null.

A test should pin down three behaviours. First, with the pref absent or false the age question activity starts, and with it true the home activity gets the "countApp" extra. Second, for each of the three releasing keys, `onDestroy` calls `destroy` on the right controller, nulls it and clears the matching loaded flag, while the home key leaves the manager untouched. Third, a missing `BUNDLE_HOME_SCREEN` extra still yields 0.